Several behaviours of the MIME object are wrong and nothing in the tests catches them. Saving to a path that cannot be written to prints an error, but the caller cannot tell that it failed. Setting new data on an object that has already spilled to a temporary file does not cleanly replace the old content. Resizing a small buffer changes the content and its length. `.css` files report `text/plain`, and zipped objects carry an inaccurate encoding name. The tests should pin down the correct behaviour for each of these.

Today `saveTo` returns nothing. It catches every exception and only prints a message, so saving below an existing regular file fails without the caller knowing. `setData` only resets `mData` to an empty array. On an object that has spilled, `mToTempFile`, the temp file name and `mContentLength` keep their old values, so the new bytes probably end up merged with the spilled data. `resizeBufferTo` allocates an array of the requested size rather than of the copied length. Three bytes in a larger buffer therefore become a padded array, and the content length becomes the buffer size. `mBuffSize` is then overwritten with that array length. I expect the no-argument `resizeBuffer` to delegate to it, but that still needs a look.

The production fixes go elsewhere. `saveTo` and `FMimeUtil.saveMime` return a boolean. `setData` drops any temp file and resets the spill state first. The resize allocates only what it copies. The spill flag is set only after the temp file holds all the data. The `css` suffix maps to `text/css`, and `compressMimeZip` sets `x-zip-compressed` instead of `x-compress`. In this test file I extend the existing checks rather than add new test methods, because the spilled object is already built there.

The tests must cover each fix. `saveTo` returns true for a normal path and false for a path under the file just written. After spilling, `setData("new")` yields exactly "new" with length 3, and `destroy` still runs afterwards. A fresh object holding "abc" keeps "abc" and length 3 after `resizeBuffer`. The new `.css` lookup returns `text/css`, and the zip encoding string is asserted directly.